The ViewModelFactory's creators map is typed with an unclear name, hf.a_2<ViewModel>, where callers expect the standard injection provider type. This keeps the factory from matching the provider map that injection supplies and makes the code hard to read. It should use the real provider type.

ViewModelFactory takes a map from ViewModel classes to creators and, in create, looks up the creator for the requested class. If there is no exact match, it looks for an entry whose key is assignable to the requested class. Both the constructor parameter and the local creator variable are typed as hf.a_2<ViewModel>. That name is unclear and probably does not line up with the provider map that the injection setup binds, which is normally keyed to javax.inject.Provider. Nearby code is being moved off similar unclear names onto the real library types, such as ActivityResultContract, Interceptor and Timber. This file should follow suit.

The fix is to change the type in both places to javax.inject.Provider<ViewModel> and keep @JvmSuppressWildcards, so the generated Java signature still matches the injected Map. The lookup and fallback logic stay as they are. The rest of create, which presumably calls the provider's get, needs a look so that it uses Provider's method name. Any module that builds this map also needs checking. A test should confirm that an exact class match, and a match found through the assignable-class fallback, both return a ViewModel from the provider.